The story retakes route hands the "retakes_list" parameter to the view model by assigning `newRetakesList` directly. That no longer fits how the related view models take state, which is through setter calls. The route should pass the retakes list through the view model's own setter, with the list typed as URIs. This keeps the retakes screen compiling and consistent with the other routes.

Right now the retakes route casts the view model to IViewModelSetGetParams. If that works, it reads the "retakes_list" param and assigns it straight into `storyRetakesModel.newRetakesList`. The lambda parameter is an untyped `it`. Related routes are moving from direct property writes to setter calls: the interstitial route now calls `setContent`, and the broadcast chat route calls `tagsProvider.setViewForShowing`. So `newRetakesList` is probably no longer meant to be written from outside, and the direct assignment has to go. I'll call `setNewRetakesList(retakes)` instead and give the lambda an explicit `List<Uri>` type. That lets GetParam's generic read resolve the element type, and it needs the android.net.Uri import.

When the view model doesn't implement the interface, nothing is set and the current list stays as it is. That behaviour should remain. I still need to confirm the setter exists on the retakes view model with a `List<Uri>` signature. A test should check that a provided list reaches the view model through the setter, and that a missing param leaves the list unchanged.